When opening a table, the adult price field is pre-filled with "50". If staff put a 0 in front of it, the field reads "050", which is a confusing way to show the price. The field should quietly drop that leading zero and show "50". The saved adult amount should stay 50.

In the TablesTest flow where B2 is opened, the seat dialog's et_adult_cast field starts at "50", and the test only checks that starting value. Nothing checks what happens when someone types a 0 in front of the price. The leading zero should be removed and the digits after it kept, so "050" goes back to "50" and does not become 0 or empty. I want the test to do exactly that by inserting "0" at position 0 of the field's text, not by calling setText. Inserting is closer to a user typing at the start of the field.

The edit has to reach the stored data too, not only the screen. So after confirming and switching to btn_hadOpen, I also check that the server's "tables" record with keyid "T-M1-B2" has adultAmt equal to 50.0. The existing assertCosts check on the opened row stays as it is.